The storage-permission requests on the profile documents screen are written against calls the permission wrapper does not understand. The listener type, its grant and deny callbacks, and the close and settings button text setters do not match what the wrapper offers. Other screens use yet other variants for the same calls. Downloading a document and copying a file to Downloads should once again ask for storage permission properly. On grant, the action should continue as it does now. The denied dialog should show the localized message and the localized Close and Settings buttons. All screens should use one consistent set of calls.

In ProfileDocumentsPresenter2 there are two places that ask for WRITE_EXTERNAL_STORAGE through DefaultWrappers.newWrapper(). One is the download branch. The other is the branch that copies a document to Downloads and then calls adapter.refreshItem. Both pass a PermissionCallback to setListener and override onGranted and onDenied. Both set the button labels with setCloseText and setSettingsText. These names do not line up with the listener and builder the permission library uses, so the chain probably does not compile, or does not wire up. The sibling presenters show the same drift: setCloseButtonText, setSettingsButtonText, setMessage, and even single-letter calls like e, f, b, d and g whose meaning is unclear.

I will move everything to one vocabulary, the one the library's builder uses: setPermissionListener with a PermissionListener, onPermissionGranted and onPermissionDenied, and setDeniedCloseButtonText and setGotoSettingButtonText. I could add an adapter that keeps the old callback names. That would leave two sets of names in the project and still fail for the builder setters, so calling the real API directly is simpler. The bodies stay the same. On grant the first site still calls presenter.downloadDocument, passing an empty file name for "all documents". The second still calls fileStorage.copyToDownloads and then refreshItem. Denial is still a no-op. setDeniedMessage and setPermissions(...).check() are unchanged.

The imports in this file probably still point at PermissionCallback and need a look. The same rename has to be made at every other call site, including the location, chat and image-editor screens. A test should check three things: a grant runs the download or copy exactly once, a denial triggers nothing, and the denied dialog gets the CLOSE and SETTINGS session strings.